The mobile verification-code login screen's submit-enable rule still calls the activity's old view-model and binding accessors, getViewModel() and getBinding(). The activity base classes now expose these as getMViewModel() and getMDatabind(). The rule should use the current accessors so it builds and keeps enabling the submit button under the same conditions as before.

MobileLoginCanSubmitRule reaches into MobileVerifyCodeLoginActivity in four ways. It checks that the view model's phone is non-empty, that the binding's phoneEditText has text, and that the view model's verification code is non-empty. It then reads the phone again for the 6-to-11-digit pattern match. Every one of these reads goes through getViewModel() or getBinding(), and those names now have to become getMViewModel() and getMDatabind(). BindPhoneCanSubmitRule, ChangeBindPhoneValidator, the blood-glucose click listeners and several binding impls are getting the same rename. So this is one sweep across callers, not a new design. I could add deprecated forwarding methods to the base class instead, but that would leave two names for the same thing. Renaming the call sites directly keeps one accessor.

I only swap the accessor names. The cast to ActivityMobileVerifycodeLoginBinding, the null and empty check on the text, and the phone regex try block all stay as they are. A test should pin down that submit is enabled only when phone, phoneEditText text and the code are all non-empty and the phone matches 6–11 digits. I still need to grep for leftover getViewModel() and getBinding() callers.